The About card in settings does not work as it should. Several of its pieces are built from classes with unclear generic names. Each of those names is used with different arguments and for different jobs, so the card does not resolve to working behaviour.

The card should do the following. Tapping a link opens its address. Tapping another app's card launches that app if it is installed; otherwise it opens the app's store page, or its website if there is no store page. A long press copies the link to the clipboard and shows a toast. Each app card shows the app's logo, name and tagline. The header has a working diagnostics share button.

In the About card's composables, every callback and content lambda is built from one of two unclear names. UnwrittenAction appears in several forms. The app card row uses it with (context, link, 0) for the tap and (onShowSnackbar, link, 1) for the long press. The link row uses it with (context, url, 2) and (onShowSnackbar, url, 2). It is also built from (context, resources) and cast to Function1 as the resource action. UnwrittenContent is built as the app card's composable content from (compact, iconRes, color, title, tagline), and as the header share button from (onShare, 0).

These are different jobs with different arities and interfaces: Function0, Function1 and composable content. No single class per name can honestly serve all of them, so these pieces never become real behaviour. The cure is to give each job its own named class:
- LinkClick for a tap
- LinkFocus for a long press
- LinkCopyAction for the copy action
- AppCardContent for the card body
- DiagnosticsShareButton for the share button

I keep a kind byte where it really selects behaviour. In LinkClick, kind 0 means the link is an app entry and anything else means it is a plain address. DiagnosticsShareButton uses kind 0 for the header icon button that runs the share, and kind 1 for the icon inside the wide card's corner button. LinkFocus keeps its byte only to match the call sites. It decides by whether the link is an app entry: an entry yields its website, and anything else passes through unchanged. The remember caching and its invalidation flags stay exactly as they are; only the constructed class changes.

There are several edge cases. An app with no launch intent falls back to its store URL, and to its website if the store URL is empty. A VIEW intent that no activity can handle should fail quietly rather than crash. Long pressing an app card copies the website, not the store link. onShowSnackbar is passed where LinkFocus expects a one-argument function, so I still need to check that its type lines up.

The same names appear outside this file, so those references must change together with it. OptionsContent needs a diagnostics content class. ScreenContentLambda needs a reset-actions class, and its captured value needs a real preferences type. In AboutContent, the share icon changes, and so does its call that renders the About section, which should point at Objects2.AboutSection. I will check the remaining files for leftover references to either name.

Tests should pin down each LinkClick path:
- an installed app launches;
- an app that is not installed opens its store URL;
- an empty store URL opens the website;
- kind 2 opens the given URL;
- a missing handler does not throw.

For LinkFocus, an app entry should yield its website and a plain string should come through unchanged. The copy action should put a clip labelled with clipboard_link_label on the clipboard and show toast_about_link_copied.